The emulator test harness can press a key and hold it for a fixed time, but that is all. Race tests need more. A hold should be able to stop early once the game reaches a state, and report whether it did. A race should start on any chosen track and get past its intro screens. The player should be movable to a given column. Today a key pressed soon after another is sometimes lost. Without these, tests of races on the shipped tracks cannot be written, or they fail at random.

Right now `hold` looks up the key code, sends the press, sleeps the full `millis`, sends the release and returns. It never looks at the game during the hold. It also gives the game no time to read the release before the caller's next key. The game reads one queued key per tick, so a key sent before the previous one has been read gets dropped. That explains the lost presses.

I want `hold` to keep the same call shape but delegate to a version that takes the existing `Condition`. That version sends the press and polls the condition about every 5 ms until it holds or the time runs out. It then sends the release, sleeps 120 ms so the release is consumed, and returns whether the condition was reached. The plain form passes a condition that is never true, so its timing stays as before, apart from the new pause after release. I choose polling over sleeping in smaller fixed steps because tests need to stop right at an event, such as a bump or a landing.

Starting a race has several states to get through. The phone may already be in a race, so I first wait for either the menu or an active race, and leave the race with the left soft key. From the menu I step right until `menuPage` is 0. I set `state2.loadedLevel` to the track and press fire. Then I wait for the track card and for the hint panel (`levelDone` with `mode` 1), painting each one, and cut the hint short with fire. For moving the player, I never touch fields while a tick is running. I pause with the left soft key, wait for the menu, make the change, resume with the right soft key and wait for play. Placing the player sets `xPos` to column×16 and speed to 0. It also puts the view 40 px behind, clamped at 0 so columns near the start don't give a negative scroll.

The race tests should pin down the basics. A started race runs and the clock advances. Holding right moves the player and the view. A condition-bounded hold stops at the bump.